The weather model class Hour, like many other classes in the app, does its argument null checks and null-tolerant field comparisons through a NullChecks helper. That helper lives in more than one package (runtime, checks) and uses different method names from place to place. This makes the code hard to follow and depends on a private helper layer. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with constructor validation and equals behaving as they do now. That gives one consistent convention the build already supports.

Right now the Hour constructor checks three reference parameters, windDir, condition and airQuality, through NullChecks.checkParameter, passing the parameter name as the label. isSun is left unchecked, as the doc comment above the constructor says. equals compares primitives with != and doubles with Double.compare, and it compares the four reference fields, windDir, condition, airQuality and isSun, with NullChecks.areEqual. That call has to accept nulls, because isSun may be null. The same helper appears across the codebase under at least two imports, runtime.NullChecks and checks.NullChecks, with mixed method names: checkParameter, checkNotNullParameter, checkExpression.

That mix is the real problem. Each call site depends on whichever NullChecks variant its package happened to import. The variants do not share one API, so nothing in one place tells you what the helper in another does. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the meaning these call sites expect. Moving everything onto it gives one vocabulary and removes the need for a private wrapper.

I could instead merge the NullChecks copies into a single class and keep the name. That still leaves a home-grown helper that only mirrors Intrinsics, and it keeps the name split going for anyone reading the code. Using Intrinsics directly is the smaller mental model. In Hour the change is mechanical. The import swaps, the three constructor checks become Intrinsics.checkNotNullParameter with the same name strings, and the four areEqual calls in equals become Intrinsics.areEqual. The Double.compare logic and its comment about NaN and -0.0 stay untouched. So does the ConstructorMarker import from runtime, which is a separate concern.

I want to be careful about edge cases. isSun must keep working when null on either side. Intrinsics.areEqual is null-safe, returning true for two nulls and false for one null, which is what the old helper had to do for this field. The constructor must still reject a null windDir, condition or airQuality, and the name passed in each check must stay the same so the error names the right parameter. The exact exception type and message may differ from whatever NullChecks produced. I don't know whether any caller catches those exceptions, so that still needs a look. The same swap has to happen in Location, ItemEnable, ItemIconWeather, SettingDiffCallback, SplashAd, ItemPickListener and every other user of either NullChecks package. In SettingDiffCallback, checkExpression maps to checkNotNullExpressionValue. Once no references remain, the NullChecks classes can probably go, but I'll search the whole project before deleting them.

A test should pin down the following for Hour. Passing null for windDir, condition or airQuality throws at construction. A null isSun is accepted. Two instances with identical fields, including both isSun null, are equal. Instances that differ only in isSun, null versus non-null, are not equal. Also, for doubles, NaN equals NaN while 0.0 and -0.0 differ, which confirms the equals contract is unchanged.